On the workers screen, when the team list is reloaded while a previous load is still running, or the screen is left mid-load, the cancelled load is treated as a failure and an error message can appear even though nothing went wrong. Cancelled loads should stay silent.

The LaunchedEffect keyed on refreshKey wraps repository.users() in runCatching. Every change bumps refreshKey, so Compose cancels the running effect and starts a new one. The cancellation reaches runCatching as a CancellationException, which it catches like any other throwable. The final onFailure then writes its message into error.value, so the cancelled effect can leave a bogus error message behind. Leaving the screen mid-load cancels the same way.

I'll rethrow CancellationException in an onFailure placed before onSuccess and the error handler, so a cancelled load never touches users or error. A try/catch rewrite or a shared suspend-aware helper would also work. The inline rethrow keeps the existing chain and matches the same guard I'm adding to the other screens' load effects. This needs the kotlin.coroutines.cancellation import. A test should bump refreshKey while users() is suspended and check that error stays unset and the newer load's list is shown. A real network failure should still show its message or the default "No se pudo cargar el equipo."